Progress callbacks stop entirely during a steady download. When reads arrive regularly, for example one every 100 ms, the offline download task never calls onProgress and only reports success at the end. The UI shows no movement for the whole transfer. Progress should be reported regularly, at most about once per progress interval, whenever data keeps flowing, and the task should still end in success.

In OfflineDownloadTask's read loop, lastTimeStamp is reset to now on every pass, whether or not progress was reported. The check `now - lastTimeStamp >= PROGRESS_INTERVAL` therefore measures the gap between two reads, not the time since the last report. The existing comment says as much: onProgress fires only when one read comes 300 ms or more after the previous one. A healthy, steady stream with shorter gaps never crosses the threshold, so the only downloads that report progress are the stalling ones. The fix is to move the timestamp update inside the branch that calls listener.onProgress, so the interval runs from the last report. That gives at most one callback per interval during continuous reading.

I could instead keep a separate "last reported" field. But lastTimeStamp appears to serve only this check, so reusing it is the smaller change; I should still confirm nothing else reads it. One detail: the update sits inside a condition that also needs `listener != null`. With no listener, the timestamp simply never advances, which does no harm. The free-space check after each read stays as it is. The comment needs rewriting to match. For the test, I'll add a slow endpoint to the test server that writes 100-byte chunks every 100 ms for ten chunks. The test should check that the event list contains "progress" and ends with "success".